On the temporary-wage add screen, a money value of just "." is not handled cleanly. Saving should instead stop and show the usual "请输入临时工资标准" prompt, as it does for a blank field. Regression tests should cover this, along with the same case for the attendance-range field when creating a project.

The WageJobsTest flow opens the temporary wage add activity and checks that the project name is "幸福小区二期". It then sets money to "320" and goes on to pick times. Nothing yet tries a value that is not a number. The numeric EditText probably accepts a lone ".", and the activity's save path probably parses it as a number. That would throw, or slip past the emptiness check, instead of prompting the user. The fix in the screen's validation belongs in the activity code, not in this test. Treating unparsable input the same as empty reuses the existing message and needs no new wording.

In the test, I set money to ".", click ensure, and assert with ShadowToast.getTextOfLatestToast() that the toast reads "请输入临时工资标准". This needs the ShadowToast import. After that the existing "320" path continues, so the same activity must stay open and still be usable. ProjectJobsTest gets the matching check for et_range and "请输入考勤范围".